Some names in the courier app make the code harder to read. In the info dialog, the parcel-number field is an EditText but is named as if it were a TextView. A visibility toggle takes a parameter with no clear meaning. The main activity has a working-state flag with awkward casing and a leftover unused view lookup. Tidy these names and remove the dead lookup without changing behaviour.

In InfoDialog, the field expressTv holds an EditText: showDialog casts the result of findViewById(R.id.express_id) to EditText, and getOrderNum reads back what the user typed. The "Tv" suffix suggests a TextView, and that misleads anyone deciding whether the field is editable. The sibling field mobileEt already uses the "Et" suffix, so I rename the field to expressEt to match. I update its declaration, the assignment in showDialog, the setText(mOrderID) call and getOrderNum. The field is private, so no other file refers to it. showPhoneLayout is public, but its parameter is named boo, which says nothing. Calling it show makes the true/false meaning obvious. Renaming a Java parameter does not affect callers.

In OldMainActivity, setWorking's parameter iswork becomes isWorking, which follows camelCase. A local TextView looked up from R.id.number_tv is never used, so I delete that lookup. Nothing about behaviour should change. The request URL, parameters and layout IDs all stay the same. For that reason I would not add a new test. A compile plus a manual pass through the dialog is enough: open it, check that the order ID fills the field and is returned unchanged by getOrderNum, and toggle the phone layout. Other files are changing in the same cleanup, so I still need to check that nothing else reflects on or refers to these names.